When a user recharges a bound PetroChina oil card, they cannot apply a recharge coupon. The screen shows the amount and sends the full price to the cashier, even when the user holds a coupon good for that amount. Users should be able to pick a coupon on this screen, see the total drop by its value, and pay that lower amount at the cashier. The oil card recharge flow already offers this.

Today the PetroChina recharge screen computes totalGoodsPrice from the selected goods row's shop_price and then calls setTotalPrice. It even builds a bonusMap with is_canteen 4 and goods_amount, but nothing sends it. The contract's own doc says it has no coupon methods. So the coupon row never gets a list, and onActivityResult only handles request 101, the card chooser. I'll add queryRechargeCoupons to the contract model. The model puts cou_type 2 into the map, matching what the oil card recharge sends. I'll also add a showCoupons view callback and a presenter method that shows the error_desc message when the returned status is not succeeded.

The activity fires the query from the row bind where bonusMap already sits. That bind can repeat, so showCoupons replaces the list and clears any earlier coupon and couponMoney. That keeps a coupon from surviving a price change. Request 104 reads CHOOSE_COUPONS. The "use none" row has an empty bonus_id, so bonusBean goes back to null and couponMoney takes that row's type_money, probably zero. The test binds a card, records a 100.00 goods item and a 10-yuan coupon with min 100, picks the coupon from the chooser, expects ￥90.00 in tv_total_price, and expects the cashier to ask for 90.0.